In the order list, a search is filtered by whichever tab the screen was opened on, not the tab the user is looking at. If someone opens the list on one tab, switches to another and searches, the results come back for the wrong status. Searches should follow the currently selected tab.

Today `stay_type` is read from the launching intent and does two jobs. It picks the first selected tab, and it is also what the search confirm handler puts into `MesageEventBus.setStatus`. Because it is never updated when the user switches tabs, the status posted with a search is always the launch tab. The comment above the handler even says so. The fix is to read the live selection, `orderTab.getSelectedTabPosition()`, when the button is clicked. I considered updating `stay_type` from a tab-selected listener, but that adds state to keep in sync, while asking the TabLayout directly cannot go stale. `stay_type` then only decides the initial tab, so its comment should drop the part about being sent with every search.

The event is still posted sticky, so a page that registers later gets the last search. That sticky status now reflects the tab at click time. A test should open the screen with `stay_type` 1, click tab 2, wait for two orders there, search, and expect that tab's list to narrow to one visible row.